The database interface can give a user's absences and a group's day ranges for a period, but not the user's actual working days. The time-tracking pages need to ask for a user's workdays between two dates, using that user's calendar.

Right now DbInterface has getGroupDayRanges(from, to, groupCalendar) for a group and a method for a user's absences. Nothing returns the days a user has worked in a period, so callers would have to piece that together themselves. I am adding getWorkDays(Date from, Date to, UserCalendar userCalendar). It follows the neighbouring methods: same signature shape, an array return type, throws Exception, and a German Javadoc. Like the other contracts, it returns null when there is nothing, not an empty array. A List would be more idiomatic, but it would break the pattern here.

Every implementation of DbInterface now has to provide this method, and a WorkDay type has to exist, probably next to DayRange and Worktime. Tests should check the result for a range that has entries, and null for a range that has none. Whether the boundary dates count as inside the range still needs a decision, matching how DayRange treats both ends as included.